The inspire product item list view model is out of step with the shared list, card and navigation APIs that the other search view models now use. Several calls into these APIs no longer match their current names and shapes, so the view model cannot build against them. This covers the loading card, the error and empty list states, the purchased product tile factory, the add-to-favorite use case and the paging hook. Bring this view model in line with the current APIs. What users see must stay the same: loading, error, empty and product list states, tile taps, favoriting, and no pagination.

Right now this view model combines the language with the product list result and maps it to a ListState. Loading maps to PurchasedProductCard.Loading.state(), and that same value seeds stateInEagerly. Error maps to ListState.Error with the errorViewModel built from an ErrorNavigationData titled with the unknown-error translation. An empty item list maps to ListState.Empty with a DefaultErrorContent that shows the SearchEmpty image and either the custom empty message or the generic no-results text. Anything else maps to ListState.Content, where each PurchasedProductViewData becomes a tile through itemTileFactory.purchasedProductViewModel. Finally, loadMore() is an override with an empty body.

The problem is that the shared pieces have moved underneath this file. PurchasedProductCard is now nested inside CardItem, and it exposes build() rather than Loading.state(). In ListState, the Error parameter is now error, Empty takes emptyViewModel, and Content takes itemContent. DefaultErrorContent names its arguments image and titleText, and ErrorNavigationData takes initialTitle. The tile factory's parameters are now purchasedProductViewData, tapAction, addToCartStepper, addToFavoriteAction and language. tryAndAddToFavorite wants itemViewData and navigationDelegate, and the paging override on the list view model interface is fetch(). The sibling view models are already on the new shapes: the cocktail root categories calls errorViewModel(), and GenericItemListViewModelImpl documents fetch() as loading the next page. So this file is probably one of the last stragglers.

I'm keeping this a pure rename and re-import rather than reshaping the logic. Someone might be tempted to reuse a shared loading-state helper, or to add real pagination now that fetch() carries the paging meaning. But all products arrive in one result here, so fetch() stays a no-op, and its doc comment already says so. The tap still casts navigationDelegate to ListDetailNavigator? and opens ItemDetailNavigationData. The favorite action still launches in viewModelScope with the delegate cast to ListNavigator?, so a null delegate just passes null through. The add-to-cart stepper stays null, and the key and count still come from listData.count.

There are a few edge cases to check. PurchasedProductCard.build() must produce the same loading ListState the old Loading.state() produced, because it serves both as the Loading branch and as the eager initial value. I need to confirm its return type fits the StateFlow type. The empty check still comes before mapping, and filterIsInstance still drops items that aren't PurchasedProductViewData. That means a list made up only of other item types yields Content with no tiles, not Empty, and that behaviour is untouched here. Other callers of the old names, such as the inspire item list factory, tests and fakes that override loadMore, probably need the same renames, and I should search for them.

A test should pin down four things. First, the initial and Loading states both equal the card's built loading state. Second, an Error result yields ListState.Error whose view model got the unknown-error title. Third, an empty list yields Empty with the custom message when one is set and the no-results translation otherwise. Fourth, a populated list yields one tile per purchased product, with the key and count taken from listData.count. A further check should confirm that invoking the favorite action calls tryAndAddToFavorite with the item's productViewData, and that fetch() changes no state.